The chat screen has no simple way to send a video the user picks from the gallery. The video should be compressed, and the chat should then get both the compressed file's path and a first-frame thumbnail through the callback it already uses for picked videos.

VideoCompressor already has compressVideo, which reports through im.receive's CompressCallback as onVideoCompressed(path, thumbnail). It also has getVideoFrame for pulling a frame. The chat side, though, speaks VideoSelectCallback and expects onVideoSelected(path, thumbnail). Making the chat implement CompressCallback would tie the chat to the im.receive package. Instead I'll add a small entry point on VideoCompressor that takes a context, the picked file path and a VideoSelectCallback. It calls compressVideo and forwards both values unchanged. Because CompressCallback is a single-method Java interface, a lambda is enough to bridge the two.

I'm not changing how compression works, so failures and the thread the result arrives on follow whatever compressVideo does now. I still need to check whether it ever skips the callback on error, since in that case the chat would never hear back. Callers in the chat need to switch to the new entry point. A test should check that the path and thumbnail passed to onVideoSelected are exactly the ones compressVideo produced.